The My Purchases screen still refers to binding fields the purchases layout binding no longer exposes, so it falls out of step with the layout. The empty-result state should again show the placeholder view and hide the list, and a non-empty result should do the reverse.

Today MyPurchasesCallback toggles `binding.emptyLayout` against `recyclerView`. It hides the placeholder and fills the adapter when the response data is non-empty. Otherwise it falls through the 401 check, which calls `logout()`, and then shows the placeholder. The fragment's binding is now addressed by different names: `tabs`, `pager`, `recyclerView`, and `listLayout` for the offline placeholder. So `emptyLayout` is probably no longer the right field for this screen. It survives elsewhere, in HomeFragment2, as a cast view. I'll point the callback at `listLayout` in both places and leave the branching untouched, rather than adding a separate empty view. That way the empty and offline states share one placeholder, consistent with the fragment.

The payment click listeners move from `paymentLayout` to `couponLayout` at the same time. Other users of this binding probably still need a look. A test should pin down three things. Non-empty data hides `listLayout` and shows `recyclerView`. Empty or null data shows `listLayout` and hides the list. A 401 logs out without touching either view.